Several test classes each keep their own private copy of the helper that lays out a RecyclerView and returns the row at a position. The copies already differ in layout height. Each test should use a single shared version, so that row lookup behaves the same everywhere and is maintained in one place.

Right now ProfileEditTest has a private static row(RecyclerView, int). It idles the main looper, measures the list, lays it out at 1080 by 6000, and returns the item view of the view holder at that position. MomentsTest has the same helper but lays out at 20000. MeTabScreensTest and MeTabTest hold 6000-tall copies. I am moving one public row into TestServer, using the 20000 height, since the taller bound covers the longer lists as well as the short ones. Each test then imports it statically, except MeTabTest, which calls TestServer.row directly. Keeping the private copies with a parameter for height would leave the duplication in place.

In this file the only changes needed are the static import and deleting the local method. Callers keep the same signature. A row past the old 6000 bound now gets laid out, which only widens what works. The existing profile-edit tests should still pass unchanged. I should check that Looper, RecyclerView and the shadowOf import are still used elsewhere in the file before deciding whether to remove them.